When a player is created with a device type that isn't recognised, asking for that player's key state crashes instead of answering. It should return an empty string, as it already does for unused slots, so callers polling every slot don't fail.

Right now getPlayerKeyState only checks that the index is below MAX_DEVICE_CONNECT_COUNT and that mDeviceId[index] is not -1. It then loops over mKeyStates[index].length. A player created with an unrecognised type, such as createPlayer(2, 9, 5), probably gets a device id but no key-state array, since getDeviceType(2) reports 0. That leaves mKeyStates[index] null, so reading its length throws a NullPointerException into the Unity caller.

I could allocate a default array for unknown types. But that would make the method return a row of zeros for a device that has no known button layout. Treating a null mKeyStates entry like an unused slot fits the existing rule that such slots return an empty string. So I add the null check to the same guard and widen the comment to cover it. The test should assert that getPlayerKeyState(2) is "" right after that unknown-type player is created. It should come before the test goes on to its next createPlayer call.